The vitals screens crash when a day's history has nothing usable. In the loader that builds the sugar, heart-rate and blood-oxygen charts, the history items either fail to parse or contain no reading above zero on days when the device was not worn, when a sync was partial, or when no items were stored. Opening that day's detail chart then brings the app down. The screen should open normally, show an empty line, and leave the start and end times at their defaults. Days that do have positive readings should look exactly as they do now.

In each of the four chart branches (sugar, the two heart-rate branches and blood oxygen), the loader parses `it.items` with `j6_2.b<MutableList<...>>(it.items, typeB)`. It forces the result with `!!` and keeps only entries whose value is above zero. It then reads `filter3[0]` and `filter3[filter3.size-1]` to set `model.startTime` and `model.endTime`, formatting `currentTime*1000` as "HH:mm". Last, it adds one `Entry` per filtered reading, using the list position as x. The existing comments already admit the preconditions: the parse must not return null, and at least one positive reading must exist. The sugar comment also notes that the step runs when `items` is null, because it sits outside the `items?.let`. So a null or unparsable payload throws a null-pointer exception, and a parse that yields only zero readings throws index-out-of-bounds.

Neither precondition is something the app controls. Zero readings are normal for gaps, and a missing payload is normal for an empty day. Both failures come from this one spot in each branch, so the fix belongs here and not upstream.

I'll treat a null parse as an empty list using `?: mutableListOf()`. I'll set start and end only when there is a first or last positive reading, using `firstOrNull()` and `lastOrNull()` with `let`. I considered wrapping the block in a try/catch or returning early when `filter3` is empty. A try/catch would also hide real parse bugs. An early return would skip whatever the branch does after the entries loop, and I haven't reasoned through that part for the empty case. The loop over `filter3` already handles an empty list by adding nothing. Guarding only the two index reads is the smallest change, and it keeps the rest of each branch running. Values set earlier in the branch are not touched here.

On edge cases: a single positive reading makes first and last the same element, so start equals end, which matches today's behaviour. When filter3 is empty, `startTime` and `endTime` keep whatever the model held before. I'm assuming that is a sensible default, but the model's field defaults still need a look so the UI doesn't show a stale value or the literal string "null". For days with data, ordering is unchanged: start and end still come from the first and last positive entries in list order, and x values are still positions. The blood-oxygen filter still keeps any value above zero, including ones above 100.

All four branches repeat the same pattern, so I'll change them together and reword the comments. The comments no longer need to describe a throw. They should state that a null parse or no positive reading leaves the times at their defaults, and the later branches can point back to the sugar branch. No other file needs to change. Whatever draws the chart should still be checked to confirm it copes with an empty entry list.

Tests should feed each branch three inputs. A null `items` (or one the parser rejects) and a list whose readings are all zero should both build a model without throwing, leave `startTime` and `endTime` at their defaults, and produce an empty entry list. A mixed list with zeros around positive readings should give start and end from the first and last positive entries, and x values of 0 to n-1.